In the flight control settings fragment, the accurate-landing toggle is wired to methods whose names describe something else. The click handler is named after loiter, and the method that reflects the model's accurate-landing value onto the button has a generic lettered name. This misleads anyone reading or changing the screen. The accurate-landing code should be named for what it does, and the toggle's behaviour must stay exactly the same.

Right now `binding.ivAccurateLanding` gets its click listener from `onLoiterClick`. That method checks whether the view is selected and calls `settingModel.setAccurateLanding(false)` when it is, so it has nothing to do with loitering. The observer on `settingModel.accurateLanding` calls `setButtonGState`, which enables `ivAccurateLanding` and sets its selected state. The "G" probably comes from a lettering scheme for the buttons, and other observers still use it (`setButtonHState`, `setButtonKState`). Those two names are the only problem. The logic itself is fine.

I'll rename `onLoiterClick` to `onAccurateLandingClick` and `setButtonGState` to `setAccurateLandingState`, then update the method reference in the listener setup and the lambda in the observer. The bodies stay untouched. I won't rename the H and K setters in this pass. That would be a wider cleanup, and it's better done when someone confirms what each of those controls is. Both methods are private, so references outside this class can't exist, but I'll still search for stray uses of the old names before building. No test needs new assertions, because behaviour is unchanged. A quick check is still worth doing: tapping the toggle should still flip accurate landing, and a change in the model should still update the button's selected state.